The bottom navigation menu class no longer builds against the rest of the app. It still refers to an older "may I leave this screen?" interface from the l1 package. It checks and casts the single-fragment base activity as if that class were not generic. It calls resource-string, dimension and intent helpers by names the project does not use any more.

The menu should build against the current APIs. It must keep behaving exactly as it does now:
- the same item highlighting
- the same long-press editor with the leave check
- the same hint popup and text
- the same editor launch

Today the menu does four things that touch outside APIs. When it picks the selected item, TRADE or SEARCH also count as selected if the activity is a BaseSingleFragmentActivity whose fragment is TwsTradeLaunchpadFragment. On a long press, an activity that implements l1.NavigateAwayHandler decides through navigateAway whether the editor may open. The hint popup gets its text from StringResources.string and its width and offset from StringResources.dimension. openEditor builds its intent with BaseUIUtil.createIntent. The surrounding project has probably moved on from each of these, so the file no longer compiles.

The leave check is now a plain Java interface, navigation.NavigationGuard, with a single navigateAway(Runnable) method. Its contract says it runs the runnable now, later, or not at all. That matches how the long-click listener uses it, so I only change the import, the is-check and the doc comment. The Kotlin lambda passed as { openEditor() } still converts to the Runnable. The other new code calls StringResources.getString, so I switch to getString and getDimension. I also move from createIntent to newIntent, which I take to be the current intent helper.

BaseSingleFragmentActivity now takes a type parameter. Kotlin rejects a bare generic type in an is-check or a cast, so both the check and the cast need the star projection BaseSingleFragmentActivity<*>. I don't care which subscription type the activity carries, only which fragment class it hosts. The star projection says exactly that, and it avoids guessing a concrete argument that might not match every subclass. The comparison still goes by class name through fragment()?.javaClass?.name. A null fragment still gives false.

I could add aliases or deprecated wrappers under the old names so this file builds unchanged. I'd rather not. That keeps two names for one thing and hides the rename from the next reader. The call sites here are few and simple.

One point needs a look: getDimension has to return an Int pixel size. The width expression subtracts twice the gap from size.x and assigns the result to popup.width. The y offset of showAtLocation adds the gap to size.y minus location[1]. If getDimension returned a Float, like Android's Resources.getDimension, neither line would compile, and a silent conversion could shift the popup. The comment's worked numbers, 1080 - 2*16 = 1048 and y = 166, should still hold. Other users of NavigateAwayHandler, createIntent and the old StringResources names probably need the same switch, and I will search for them. The new BottomNavigationEditorActivity is what openEditor launches, with RequestCodes.BOTTOM_NAV_EDITOR.

A test should pin down the following:
- With a BaseSingleFragmentActivity hosting TwsTradeLaunchpadFragment, TRADE or SEARCH becomes the selected index even when its item is not active.
- A long press in an activity implementing NavigationGuard calls navigateAway first and opens the editor only when the runnable runs; if the guard never runs it, no editor opens.
- A long press in any other activity opens the editor at once.
- hintText returns the order hint when ORDERS_TRADES is in the menu and the add-transactions hint otherwise.
- openEditor starts BottomNavigationEditorActivity with the editor request code.